The SlotApi interface marks its HTTP method, query parameters, body and return type with unclear short names such as o_2, t_2, a_2 and u_2. Readers cannot tell what request getSlots builds or what it returns. The declaration should read plainly, the same way the other API interfaces in the project are being brought in line.

Today SlotApi.getSlots has an o_2 annotation carrying the "/slots/v0/" path. Its three scalar parameters carry t_2 with the keys deliveryZoneId, sinceDate and toDate. The offer id list carries a_2, and the method returns u_2<List<Slot>>. The same names appear across the other API interfaces. In those, f_2 sits where GET belongs, s_2 fills path segments and b_2 marks a delete, so o_2 probably means POST, t_2 Query, a_2 Body and u_2 the RxJava Single. I will switch the imports to retrofit2.http.POST, Query and Body and to io.reactivex.rxjava3.core.Single, the same way as in the other interfaces.

The path, the key strings and the parameter order stay exactly as they are. The request should therefore not change. This is only a change of names. The sinceDate and toDate values are ZonedDateTime. I need to check that a converter still turns them into query strings, because that does not depend on these names. A test should pin down that getSlots still sends a POST to "/slots/v0/" with the three query keys and the offer id list as the JSON body.